The binding for the choose-pay-type details screen exposes its views under positional names such as imageFirst, imageFourth, textFifth and ordinaryList. Nothing in these names says which view is the Alipay option, the WeChat option, the offline-payment block, the amount, the bank or the submit button, so screen code that uses the binding is hard to read and easy to get wrong. I want the binding's public fields to carry names that say what each view is, in line with the naming the sibling binding classes are getting, without changing which view each field is wired to.

The abstract binding declares one public final field per view and sets every one of them from a long protected constructor. The names are positional and say nothing about purpose: searchEditText, imageFirst through imageFourth, layoutFirst through layoutFourth, ordinaryList, and textFirst through textSeventh. Any code that wants the submit button has to know that it is textThird, and the offline account number has to be looked up as textSeventh. That is where mistakes creep in, and other bindings in the project are moving to descriptive names at the same time, so this one stands out.

I am renaming the fields that have a clear role. The search field becomes etInput. The three payment images become ivAlipay, ivWx and ivOffline. The offline details container becomes llOfflineInfo, and the state view becomes stateLayout, which matches the name ActCompanyDetailsBinding is adopting for its OrdinaryViewLayout. The text views become tvBank, tvCompanyName, tvMoney, tvAccountNumber, tvName and tvSubmit. I am leaving imageSecond, textSecond, layoutFirst, layoutThird, layoutFourth, headerBinding and shadowLayout alone. I would rather keep a vague name than guess wrong about a view's role.

The main risk is the constructor. Its doc comment says the parameter order is the contract with the subclass that calls it. Because many parameters share a type, a reordered list still compiles and quietly wires the wrong view. So I keep every parameter in its existing slot and rename it in place. I also keep the odd spot where shadowLayout sits between layoutFirst and layoutFourth in the parameter list even though it is declared later among the fields. I considered sorting the new names alphabetically, the way the field block appears to have been ordered. With about a dozen TextView and ImageView parameters, that sort would silently rewire views, for example handing tvBank the view meant for tvMoney, in the subclass's positional call. Renaming in place is the only version I trust.

Inside the constructor, each assignment has to pair a renamed field with the parameter of the same new name, so this.tvSubmit gets tvSubmit and so on. The old pairing stays slot for slot. A mismatch would compile, so I will check each pair by eye and not rely on the compiler.

Beyond this class, every reference to the old names has to move. That probably means the activity or fragment that drives the pay-type screen, and possibly the generated or hand-written Impl subclass if it touches the fields by name and not only through the positional super call. The layout XML ids may also need to line up with the new names, and whether they already do still needs a look. Those renames belong in the same change so the build stays green, but they are mechanical.

A test should pin the wiring, not just the names. Inflate the screen's layout, build the binding, and assert that each renamed field is the same instance as the view found by its expected id. In particular, check that tvSubmit, tvMoney, ivAlipay, ivWx, ivOffline, llOfflineInfo and stateLayout each point at the intended view. It should also check that shadowLayout and layoutFourth were not swapped, since their slots in the constructor are the easiest to confuse.